The debug helpers that generate fake heart-rate, blood-oxygen, pressure, sleep and sport records no longer build against the reworked health data models. Those models now use new field names for the owner, device address, daily max/min/latest values and the stored sample JSON, and the detail screens read those new fields. Please bring the generators in line so they compile again. The records they save must fill the same fields the detail screens read, so the injected test data still shows up in the charts and summaries.

This file seeds the local database with synthetic days. For heart rate it builds nine hours of three samples each. For blood oxygen it builds one sample. For pressure it builds hours of three samples. For sleep it builds a fixed list of segments. The heart-rate, blood-oxygen and pressure generators collect the sample values into a list and write the day record's max, min and last from that list. It serialises the items with JsonUtils and passes the record to the matching save call on HeartRateImpl, BloodOxyImpl, PressureImpl or SleepImpl. Today it assigns fields such as userId, macAddress, max, min, last and data on HeartRateData. It uses the same max/min/last/data names on BloodOxyData and PressureData. On SleepData it assigns totalDuration, localTimestamp, endTimestamp and the four stage durations. It reads sample values through getValue().

The data classes have been reworked, so none of those assignments resolve. The presenters that consume these records now read different names. Heart rate uses items, last_hr, rest_hr and device_model. Blood oxygen uses items, maxBo, minBo and lastBo. So this is more than a compile fix. If the generator wrote to a field the screens no longer read, seeded days would appear empty, because the presenters skip any record whose items string is null or empty.

The renames go field by field. HeartRateData gets user_id, mac_address, max_hr, min_hr, last_hr and items. BloodOxyData gets maxBo, minBo, lastBo and items. PressureData gets maxPressure, minPressure, lastPressure and items. SleepData gets mac_address, user_id, total_duration, start_time, end_time, deep_duration, light_duration, awake_duration, rem_duration and data_items. The naming style is mixed: some fields are snake_case and some are camelCase. I'll match whatever each model declares rather than normalise it here. For sleep, localTimestamp clearly becomes start_time. It keeps the same arithmetic, dateZero plus 4 h 42 min minus 19800, so its odd offset stays as it is. For the item classes I'll switch getValue() to plain .value property access. That is consistent with how value is already assigned a few lines earlier. It also keeps working however the item class exposes the value.

The sport generator passes sportGpsDataItems to GpsTrackSimplifier.simplifyTrack. I'll pass a fresh ArrayList copy. Probably the simplifier's parameter type now demands an ArrayList, or it may mutate its input. Either way, a copy means the raw gps_items list is left intact. The comment says that list is meant to keep every point, duplicates included.

For edge cases, values is never empty at the max(), min() and last() calls, because the loop counts are fixed. Those calls stay as they are. Nothing in the sample generation changes: timestamps, random ranges and item order are the same. The only differences are which fields receive the results, how sample values are read, and how the simplifier receives its list. Other call sites of these models across the project probably need the same renames. The presenters are already being updated. Any remaining readers, such as the week/month paths, sync code or uploaders, still need a look.

A test should generate a heart-rate day and check that user_id, mac_address, max_hr, min_hr and last_hr are set, and that last_hr equals the final +1000 s sample. It should also check that items parses back to the same number of entries. Similar checks should cover maxBo/lastBo and maxPressure/lastPressure. For sleep, the test should check that start_time and end_time differ by 19800 and that data_items holds the nine segments. Finally, after addSportData, the stored gps_items should still hold the full, unsimplified point list.